After a document is sent to the customer from its preview, nothing confirms that the documents list reflects it. The existing preview test checks that the send_to_customer workflow is stored with its report and that the backend mails it. It stops there. I want the same scenario to go on to More → Documents and check that the sent document's row shows the status the app gives a sent e-mail. That status is "Sending" until the mail's events arrive. Without this check, a regression between sending and the list's status display would go unnoticed.

The test sendingStoresTheWorkflowWithItsReportAndStartsIt opens the preview, sends from it, and waits until the team's sentEmails node has a child. It then asserts that the sentAt date matches today when formatted with DateUtils.formatDateLong. That covers the workflow and the backend mail, but not what the user sees afterwards in the documents list. I want the test to follow the user into that list.

The plan is to extend the test rather than write a new one, because the state the list needs already exists at that point: the sent e-mail for this document. I build NavigationActivity with Robolectric using NavigationActivity.intents.createReportIntent(app, false). Then I wait with LocalServices.until until the primary navigation fragment's children include a DocumentUserListFragment. From that fragment I get its CreateMenuViewModel through ViewModelProvider.

The list loads asynchronously, so I wait again until viewState holds exactly one item. Then I cast that item to DocumentsListItemViewData and read sendStatus. The status string may carry extra text after a " · " separator, probably a time. I compare only the part before it against "Sending", because the mail's delivery events never arrive in this setup.

Asserting the full string would tie the test to timestamps, so I avoid that. The expected item count of one relies on this test creating only one document. If the list starts showing other documents, such as drafts or templates, that count needs another look. The fragment-lookup chain is fragile if the navigation structure changes. Wrapping the lookup in until at least keeps it from failing on timing. The imports for CreateMenuViewModel and DocumentsListItemViewData have to be added, and the doc comment should say the list's row then shows the document as sent.